When I delete a record inside a transaction on a SQLite-backed dataset and then commit, the row is gone from the database, but the dataset's in-memory items still list it. The cached view and the table disagree until the dataset is rebuilt, so code reading through the dataset sees records that no longer exist. A delete made inside a transaction should disappear from the dataset's items once the transaction commits. After a rollback the record should still be there, as it is in the database.

Today the transactional branch of delete only drops the id from itemsTemp, the staging map for changes made inside a transaction. It never touches items. On commit, the transaction calls setTransactionSuccessful and endTransaction, then merges itemsTemp into items with putAll. That merge can add or replace entries but cannot remove any. So a row deleted in the transaction stays in items even though the database no longer has it. Rollback clears itemsTemp and leaves items alone, which is already correct for deletes.

I'll record the deleted ids in a Set<Long> alongside itemsTemp, deletedTemp, and add to it in the transactional delete path. On commit, after endTransaction, I remove those keys from items before the putAll. That order lets anything still staged in itemsTemp win over a deletion. I clear the set wherever itemsTemp is cleared: at the start of a transaction, after commit and on rollback. That way no stale ids carry over into the next transaction.

I considered removing the id from items straight away during the delete. That would be wrong on rollback, because the record would vanish from the cache while the database restores it. Tracking the ids keeps the rule that items only changes once the transaction has committed.

A test should check both outcomes:
- Deleting a row inside a transaction and committing removes its id from getItems().
- Deleting inside a transaction and rolling back leaves the id in getItems().

It's also worth a plain CRUD test, a delete outside a transaction, to confirm the non-transactional path, which removes the id from items directly, still works.